Some screens crash with an IllegalStateException saying the id "waits in the parked ContentLambdasOtherKinds". The outer screen frame (id 0, the DefaultScreenBase content) and the SU account heading card (id 10, inside a RoundedColumn) should render again. The heading should show the title "SU 联合账号", the line "SALT UNION / SUVINE" and a small gap below. The other BasicScreenScope ids should at least reach their typed content path in the same class. Only ids that truly cannot run yet should still fail, and they should fail with the same clear message.

Today the generic invoke(Object, Object, Object) in ContentLambdas only handles id 2, which goes to the BasicScreenScope body, and ids 7 and 8, which go to lazyItem. Every other id falls into the default branch and throws the "waits in the parked ContentLambdasOtherKinds" exception. The typed invoke(BasicScreenScope, ComposableScope, int) has one real case, 2, the version card. Its default also throws. So any screen built on id 0 or id 10 dies on first composition, even though those bodies only need types this class already uses: u03 helpers, the u64a composer, ComposeModifier and the layout spacer.

The cause is that the dispatch and the bodies for these ids live together in ContentLambdasOtherKinds. Nothing in ContentLambdas reaches them. I could move only the two bodies I can now support. Then the dispatch would still be split, and every later move would need the generic switch edited again. I would rather bring the whole BasicScreenScope dispatch back now: ids 0, 2–6, 10, 11, and 12 through the default branch, each casting to BasicScreenScope and calling the typed invoke. Ids 1 (ImageComponentScope receiver) and 9 (a column-scope receiver with the song-position effect) still need names the build lacks, so they get explicit throwing cases with the same message. Ids 3–6, 11 and 12 then reach the typed body's default and throw the same message from there. The observable failure is unchanged for them, and only their bodies are left to move later. I keep the comment that only id 12 reaches the default branch and that it ends in the account-removal action item.

For the bodies, case 0 checks its receiver as "$this$DefaultScreenBase". Under the usual (i & 81) == 16 test it skips to the group end if the composer is skipping, and otherwise does nothing more. Case 10 checks "$this$RoundedColumn" and returns early after the skip. It then calls u03.ރ with the title and u03.֏ with the subtitle, using the flags 6, 6 and a 0L colour argument, and ends with a spacer of height 12 built from u52c.ԭ on the modifier. What these helpers do exactly is unclear from their names. I follow the same call shape the bodies use in the parked class, which probably keeps layout identical.

ContentLambdasOtherKinds has to drop cases 0, 3–6, 10, 11 and its default from its own dispatch, plus body cases 0 and 10, so nothing is defined twice. Its class comment should say that ids 1 and 9 and the bodies of 3–6, 11 and 12 remain there. The ComposableContent2 pair is being brought back in the same spirit. Whether anything constructs ContentLambdasOtherKinds for ids that now run here still needs a look.

A test should invoke ids 0 and 10 through the generic entry point with a BasicScreenScope receiver and confirm each returns the unit value without throwing. For id 10 it should check that the title, the subtitle and the spacer are emitted. It should also check that when the changed mask gives (i & 81) == 16 and the composer is skipping, nothing is emitted. Ids 1, 9, 3–6, 11 and 12 should still throw IllegalStateException with the id in the message. Ids 2, 7 and 8 should behave as before.